The processFormRequest method in RoleDelegatedAdminSetupCO passes bare numbers to the diagnostic logging calls. It uses 2 for the method entry and exit messages and 1 for the Cancel, Apply and Save button messages. A reader has to know what those numbers mean. They also drift easily from the severity levels the framework defines. The method should use the framework's named logging levels, so the intent is obvious and matches other controllers. The logging behaviour must stay exactly as it is today, with the same messages, the same conditions and the same effective levels.

Right now processFormRequest guards its diagnostics with pageContext.isLoggingEnabled and then calls writeDiagnostics, passing the level as an integer literal. The entry and exit messages ("Entering Method" / "Exiting Method", keyed by methodName plus ".begin" or ".end") use 2. The three button messages ("cancel button pressed ", "apply button pressed ", "save button pressed ") use 1. Each level appears twice per site, once in the guard and once in the write call, so it has to be kept consistent by hand. Nothing in the literal tells a reader which severity it stands for.

The framework's OAFwkConstants class carries named log levels. 1 corresponds to STATEMENT and 2 to PROCEDURE. That fits how they are used here: entry and exit tracing is procedure-level, and "button pressed" notes are statement-level detail. I'll import oracle.apps.fnd.framework.OAFwkConstants. Then I'll swap each literal in both the guard and the matching write call for the named constant. I'm not wrapping the logging in a helper or adding a class-level constant of my own. The framework already provides the names, and a local alias would be one more thing to keep in sync. The aim is readability and alignment, not a restructuring.

One subtle point is that methodName is only assigned inside the PROCEDURE-level guard at the top. The STATEMENT-level messages later pass methodName as their module. If statement logging is on but procedure logging isn't, that module could be null. That's current behaviour, and because both guards keep the same effective levels after the swap, it neither improves nor gets worse here. The Cancel, Apply and Save checks also stay independent ifs, as the existing comment says. The rollback, the transient-value read of "_UMXRoleName" and the forwards are untouched. I should confirm in the framework that STATEMENT and PROCEDURE really are 1 and 2. If they weren't, this would quietly change which messages get emitted. Other methods in this class, such as processRequest, probably use literals too and deserve a look, but this change is scoped to processFormRequest.

There isn't much runtime behaviour to test, since it should be identical. A useful check is that, with the log level set to PROCEDURE, the begin and end messages appear and the button messages don't. At STATEMENT, all of them appear. The check should also confirm that pressing Cancel, Apply or Save still rolls back or commits and navigates as before. The compiled class must also resolve the new import.